Several activities and fragments register data-binding variables, such as the toolbar config and adapters, by raw integer IDs like 9, 1 and 51. These numbers break silently whenever the binding variable set changes. The bindings should refer to the variables by name so they stay correct.

In FuluStudyActivity, createBindingConfig builds a ViewModelEntry for activity_fulu_study and calls putIfAbsent(9, viewModel.toolbarLiveData). The 9 is meant to be the generated ID of the layout's config variable. Those IDs come from the data-binding compiler and are assigned across all layouts in the module, so adding or renaming any variable can renumber them. When that happens the toolbar LiveData ends up bound to the wrong slot, or to none, with no compile error.

I'll import the module's generated BR class next to R and use BR.config. I'm doing the same in the other classes that use literals, mapping 1 to BR.adapter, 51 to BR.vm, and the user-info adapters to their named fields. Where a literal matches no name I can be sure of, I'll check the layout XML for the variable name. A good check is that the toolbar still renders from toolbarLiveData on this screen.